PermissionRequest builds its permission lists with raw, untyped ArrayList constructors. This triggers unchecked-conversion compiler warnings and loses type checking on list contents. The lists should be created with proper generic typing so the class compiles cleanly and stays type-safe.

In PermissionRequest, resetLists reinitialises grantedPermissions, deniedPermissions, permanentlyDeniedPermissions and pendingPermissions with a bare new ArrayList(). collectPermissionsToRequest does the same for its local ArrayList<String> rawPermission. Assigning a raw ArrayList to a typed field or variable compiles, but javac reports an unchecked conversion. The raw construction also means the compiler cannot flag a wrong element type at the point the list is created. Nothing behaves wrongly at runtime today. The issue is the warning noise and a weaker compile-time contract.

The smallest fix is the diamond operator, so each constructor takes its type argument from the declared type. The alternative is to spell out the type argument, such as new ArrayList<String>(). That repeats the field's declared element type, which I'd probably need to look up for the four fields, and it adds nothing. Behaviour is unchanged. resetLists still leaves requestedPermissions alone, and no other code needs edits. There is nothing new for a test to pin down beyond a clean compile with no unchecked warnings from these lines. The existing permission-flow tests should still pass.